The storage and channel interfaces have confusing method names. DataChannel exposes `write2`, StorageInterface exposes `eraseChipNoArgs`, and some parameter names do not say what they mean. SerialChannel's `setTimeout` actually sets the device address. Callers such as the SPI flash driver, file storage and the Storage task have to use these odd names, which makes the code hard to read and easy to misuse.

The methods should have plain names that say what they do: a channel's `write`, a storage device's `erase`, and address getters and setters where an address is meant. Behaviour should not change.

In SpiFlash, every command goes out through `spi.write2(...)`: write enable, sector erase, block erase, chip erase, and each page-program buffer. The public no-argument erase is called `eraseChipNoArgs` and simply calls `eraseChip(true)`. These names come from the DataChannel and StorageInterface contracts, so the class cannot use better names on its own. The rename has to happen in those interfaces and then in every implementer and caller.

I am renaming `write2` to `write` on DataChannel and `eraseChipNoArgs` to `erase` on StorageInterface. I could keep the old names as deprecated forwarding methods, but the interfaces are internal, and two names for one operation is what made this confusing in the first place. A clean rename is simpler.

The rename reaches several other places. SpiCommand implements `write`, and its private helper `write3` also gets a readable name. FileStorage implements `erase`. Storage.erase delegates to `storage.erase()`. The parameter names in DataChannel become meaningful as well. In SerialChannel, `setTimeout` is really an address setter, as the test's `setTimeout(0x52)` shows, so it becomes `setAddress`, with a `getAddress` replacing `available2`. Any other implementers of these interfaces probably need the same edits, and I still need to search the project for them.

While I am in SpiFlash, the sector-alignment check masks with the literal `0x0FFF`. I am expressing it as `SECTOR_SIZE - 1` so the check follows the constant. This only holds if SECTOR_SIZE is 4 KiB and a power of two, which I need to confirm. The comment already promises that 0x3000 passes and 0x3010 returns false without sending anything.

For tests, the existing SerialCommandTest cases only need to call the new names. They should still show that a full erase leaves the buffer reading 0xFF, that a failed SPI write throws and disconnects exactly once, and that the I2C address set by `setAddress` goes out in decimal. A sector-erase test with an unaligned address, checking that it returns false and sends nothing, would pin down the mask change.